The test-details screen for teachers still depends on a chart type with the unclear name `n` from package `b.e.a.a.b`. It also uses the old custom list view that the app is moving away from everywhere. Nobody reading the code can tell what `n` is, and it ties the screen to something other than the charting library's public API. The screen should build against the charting library's own data-set type and the app's renamed non-scrolling list view, like the other teacher screens. The chart and the option list should look and behave as they do today.

Right now the activity imports `b.e.a.a.b.n` and declares the bar series as `n<BarEntry> set = new BarDataSet(entries, "")`, then calls `setColors` with `#15A260` on it. The name `n` is unclear, so nobody can tell what it is, even though the value is plainly a data set from the charting library. The option list is held as `MyListView` and cast from `R.id.mylistview_optionData`. The rest of the project is switching that view to `NoScrollListView`. `CourseOverviewFragment`, `CalendarWeekAdapter`, `TeaStudyRequestActivity` and others are moving in step, and `CourseOverviewFragment` is also swapping its `b.e.a.a.b` imports for chart-library ones.

For the chart I declare `set` as the library's `DataSet<BarEntry>`. That keeps a general data-set type rather than narrowing it, so the code around it stays as it is. I could declare it as `BarDataSet`, which would be more precise, but I'd rather keep this a straight type swap. I still need to check that every call made on `set` after `setColors` is available on `DataSet`. If one is only on a subclass, the declaration has to narrow.

For the list I change the field type, the import and the cast together. The cast only works if the layout's `mylistview_optionData` element now names `NoScrollListView`. If the XML still names `MyListView`, the screen will probably crash with a `ClassCastException` when it opens, so the layout files need a look too. A test should open this screen and confirm three things: the build passes, the bar chart still draws in the green colour, and the option list inflates and shows all of its rows inside the scrolling page.